The card and template view holders turn a nullable `() -> Unit` callback into a view click listener through several separate `toClickListener` helpers. These come from app.utils, app.form2, app.view and app.listeners, and at least one is a property rather than a function. We want every holder to use one shared conversion from the tornado mobile module, so click handling behaves the same everywhere and the duplicates can eventually go.

Today JumbotronHolder imports `app.utils.toClickListener`. It uses it to wire the bookmark button for dismiss, and to build one listener that the more button and the description view share for refresh. Other holders pull near-identical helpers from `app.form2`, `app.view` or `app.listeners`. CardViewHolder even calls `listener.toClickListener` as a property. A few card views, such as JacketCardView, call it with no import at all, so it probably resolves from their own `app.cards` package. Having this many copies means null handling and behaviour may differ by package. I'd rather point everything at the single extension in `fr.m6.tornado.mobile`, `toViewOnClickListener`, than choose one of the app-side copies and move it, because tornado already hosts the shared widgets these holders use.

In this file I swap the import and both call sites. The refresh path still builds the listener once and passes the same instance to both views. The null case matters: a null callback has to keep clearing or disabling the click as before. Whether the tornado version also resets `isClickable` the way the old helpers did needs a check. Every other holder gets the same swap. Once nothing references the old `toClickListener` helpers they can be deleted, but I need to confirm that first. A test should cover a non-null lambda firing on click and a null lambda leaving no active listener.